Each component in Screen1 has two property-setting methods, named only by a trailing "2": for example horizontalArrangement8Props and horizontalArrangement8Props2. Nothing in the names says which one the REPL path runs and which one the normal startup path runs; a reader has to trace the selector table in Screen1$frame to find out. That makes it easy to edit the wrong one, or to edit one and not the other. The names should state which path each method serves, across every component, with no change to which settings run at startup or in the REPL.

Today Screen1$frame's apply0 switch maps each selector id to a Screen1 member. For every component there is a pair of consecutive ids: the first calls something like button4Props and the second calls button4Props2. The class comment says a ReplThunk runs the component's Props method and a Thunk runs its Props2 method. In Screen1 the two bodies in each pair set the same properties with the same literals. For horizontalArrangement8Props2 there is even a comment warning that it has the same settings as horizontalArrangement8Props and that the two will differ if only one is changed.

The trouble is naming. "Props" and "Props2" give no hint that one belongs to the REPL path and the other to the normal path, so that fact lives only in the frame comment and in the order of the switch. I want the REPL variant to say so, as componentReplProps, and the normal variant to take the plain name componentProps. In the switch that means the first id of each pair (19, 21, 23 and so on) calls the ReplProps method, and the second id (20, 22, 24 and so on) calls the Props method. The selector numbers, the order, and the $Click and other event cases such as Button4$Click, Button5$Click, Button6$Click, Button3$Click and Player1$OtherPlayerStarted stay as they are. The frame comment also needs updating to say that a ReplThunk runs ReplProps and a Thunk runs Props.

The code suggests an alternative: since each pair is identical, I could fold them into one method and point both selectors at it. I'm not doing that. Keeping two methods leaves room for the REPL and startup settings to differ on purpose later. The goal here is only to make the split readable, not to remove it. The drift warning comment on horizontalArrangement8Props2 becomes less needed once the names explain the pairing, so it goes along with the old method.

The risky part is that the name "Props" changes meaning. It used to be the REPL-path method and now it is the normal-path one. A half-done rename could leave a caller bound to the wrong body, or leave two methods with the same name in Screen1. Because the bodies match today, such a mistake would not show up at runtime, which is exactly why I have to be careful. Every component needs the same treatment: horizontalArrangement3/4/6/7/8/9/11, webViewer1, button3/4/5/6, label1, slider1 and player1. Case 46 is not among these pairs, and I'll leave it alone. I also still need to check whether anything else refers to these methods by their old names, such as the code that builds the ModuleMethods in the Screen1 constructor, or any name strings attached to them.

For verification, the class must compile with no references to any Props2 method left. Each selector id should still reach a body with the same property settings it reached before: the first member of each pair reaches the ReplProps variant and the second member reaches Props. A test that runs both thunks for a component and compares the resulting properties with the earlier values would pin down that the rename changes no behaviour.